Our screenshot tests check that a button's label reads at 4.5:1 or better against what surrounds it. Today the check samples a single pixel at a fixed spot inside the button and compares it with the label's text colour. That spot need not be what actually lies behind the letters, so the check can pass or fail for the wrong reason. The welcome screen's login button and the shift-cancel confirm button should be judged on the label itself.

Right now `assertLabelReads` draws the whole root view into a bitmap. It reads one pixel at an eighth of the button's width in from its left edge and halfway down, and compares that pixel with the `currentTextColor` of the button's `primary_button_text`. Its doc comment claims it measures the label against the fill, or against what lies behind a button that has none. But the pixel it picks is a guess about where the fill is. On a rounded or padded button, or one whose text sits over something other than that spot, it measures the wrong background. It also treats the declared text colour as what gets drawn. So I want the check anchored on the label view rather than on the button.

I'll call `contrastOf` on the `primary_button_text` view directly and assert that the result is at least 4.5, both in `logIn` when screenshots are on and in the cancel-shift step of `ShiftSelectionFromStartTest`. That function takes the label view, so these call sites no longer pick a background point themselves. Whether it works correctly for a button with no fill of its own, where the background comes from the screen behind it, still needs a look. Once the old helper is gone, `TextView` and `ColorUtils` have no users left in this file, so those imports go too. The bitmap and canvas code stays for `screenshot`. The threshold stays 4.5 in both places. I lose the formatted "label on background" failure message, which is a small cost to debugging.